When an image is saved from the web view without an explicit file name, the name comes straight from the URL's last path segment. That decoded segment can contain slashes or be "." or "..". The saved file should always land directly in the pictures directory under a plain name, falling back to "image".

Right now `onExecute` takes `getParams().fileName` if present, otherwise `uri.getLastPathSegment()`. It passes that to `new File(picturesDir, name)`, and only substitutes "image" when the name is null. `getLastPathSegment` returns the decoded segment, so an encoded slash becomes a real separator. The target then resolves to a subpath of the pictures directory or somewhere above it. A segment of "." or ".." would name a directory rather than a file, and the download would probably fail.

I'll run the segment through a small helper that keeps only the final component via `File.getName()`. It returns null when that component is empty, "." or "..". That lets the existing "image" fallback handle those cases without a second fallback path, and ordinary names pass through unchanged. Tests should cover a normal image URL keeping its name, an encoded-slash segment reduced to its last part, a ".." segment, and a URI with no path segment, where the last two should be saved as "image".